The form command in the test harness always reads its form from the page the WebView last loaded, fetching that address again each time. When a form is sent and the server answers with a page instead of a redirect, the answer page is printed but then forgotten, so the next form command works on the earlier page rather than the one now on screen. Multi-step flows where each answer page carries the next form cannot be driven. The form command should always act on the page currently shown, including an answer page from the previous form.

Right now `form` takes `getLastLoadedUrl()` from the shadow and escapes quotes and braces in it. It then opens a fresh connection with `SignInSteps.read` to get the HTML, finds the first `<form>`, builds the body and posts it. If the response has a `Location` header, it hands the resolved address to `web`. Otherwise it prints the answer's text with tags and scripts stripped. Nothing keeps that answer. The WebView's last loaded URL still points at the earlier page, so a second `form` re-fetches and parses the wrong document.

The cause is that "the page on screen" is rebuilt from the last loaded URL every time, and a non-redirecting form answer never goes through `loadUrl`. I want the shadow to own that state: the URL and HTML of what is shown. I'll override `loadUrl(url, headers)` in `PageShadow` to fetch and store both, using the same escaping as today. `form` will read them through `Shadow.extract`, and after posting it will set `page` to `post.getURL()` and `html` to the answer. An answer page then becomes the current page, and its form is what the next call uses. Patching `getLastLoadedUrl` would not help, because the answer is a POST result and cannot be re-fetched by URL. The redirect case still goes through `web`, which probably reaches `loadUrl` and so refreshes the stored state; I should confirm that path and also check that the one-argument `loadUrl` delegates to the headers overload in `ShadowWebView`.

Edge cases. If the fetch in `loadUrl` throws, I set `html` to null. `String.valueOf` then turns that into "null", so `form` fails cleanly with "no form on …" instead of a null pointer. The page is now fetched at load time, not when `form` runs, so every `loadUrl` costs one extra request even when no form is sent. Redirects are still resolved against the local `page`, i.e. the page the form came from, as before.

A test should load a page whose form answers with a second page holding another form. Calling `form` twice must post the second form, resolved against the answer's URL. A redirecting form should still land in `web`.